The bike edit screen no longer lines up with the code around it. Its presenter drives a dedicated edit-view contract. The details layout has renamed its rows, header text and handler variables. The store's user, bike and bike-type states expose differently named accessors. The dashboard tab now takes bike changes through its own update listener. The edit fragment still targets the old navigation and status contracts, so it does not build. Even where it did, a save would not refresh the dashboard's bike card. The screen should work again, and a saved bike should appear on the dashboard.

Right now the fragment implements NavigationListener and reports saves to a BleStatusListener fetched through MilaTraFragment.Companion4.getListener(). It binds to the presenter with bindView. It reads store state through getValue() and getCurrentValue(). It talks to binding members such as summaryText, typeRow, colorRow, linkRow, setHandler and setTypeName. None of that matches what the presenter, the binding and the dashboard offer now. The presenter is a ScopedPresenter over BikeEditView and calls bindBike, showDistance, onBikeTypeSelected and onBikeUpdated on it. The binding exposes welcomeText, frameRow, imeiRow, activationRow, keyRow, bluetoothRow and footerInclude, plus setListener and setTitle. MilaTraFragment now implements BikeUpdateListener.

The simplest fix is to retarget the fragment rather than put shims back on the other side. It should implement BikeEditView in place of NavigationListener. It should take BikeActionListener from the bikedetails package, because that is the type the binding's listener variable uses, which is why setListener(this) type-checks. It should use BikeUpdateListener in place of BleStatusListener. I could add adapter interfaces that keep the old names alive, but the presenter and binding have already moved. Two parallel vocabularies for one screen would only confuse the next reader.

The callback names follow the new BikeActionListener. The pop-back-stack behaviour moves to handleBackPress and onDeleteClicked. The owner-only photo action card moves from onRemoveClicked to onPhotoClicked. The save flow, which waits on BooleanResultDispatcher and shows the no-internet screen for anything but TRUE, moves from onSaveClicked to onStatusClicked. The bodies stay as they are, so only the entry points change. setImageFilePath and onDismissed are no longer declared by any interface the fragment implements, so their @Override annotations have to go. I keep the methods themselves because other callers probably still use them; I should still check who those are.

For state reads, getUserState().getUser() replaces getValue() in the three places that build the greeting and its possessive suffix. getBikeState().getBike() replaces getCurrentValue() for the initial photo. That photo is still taken from the store's current bike, not from this.bike, which only gets set once bindBike runs. The setting rows move from setListener(this) to setViewModel(this). The footer toggle row keeps setModel and keeps its subtitle string, and is now reached as footerInclude. The bike type name goes through setTitle.

On the dashboard side, the notification should come from MilaTraFragment.Companion.getInstance(). That probably returns the instance that is currently shown, as the companion's comment suggests. It calls onBikeUpdated, which swaps a fresh BikeInfoFragment into bikeInfoContainer so the card reads the saved bike from the store. The existing guard stays: nothing is sent unless both the bike and the listener are non-null. That covers editing when no dashboard is attached. The presenter's own onBikeUpdated call after a save is probably what runs this path, so the fragment's method with that name has to match BikeEditView's signature exactly.

A test should pin down several things. Saving with a registered dashboard should call onBikeUpdated with the saved bike, and saving with no dashboard instance should not fail. handleBackPress and onDeleteClicked should both pop the back stack. onBikeTypeSelected should put the type name into the binding's title. onPhotoClicked should show the photo card only for an owner. The greeting in welcomeText should add an apostrophe alone for a display name ending in 's' and "'s" otherwise. onViewCreated should attach the presenter through attach.